The analytics event classes no longer compile. They import PrinterInfo2 from a bare `prefs` package, and SelectPrinterEvent refers to a selection-destination enum on EventLogger that it no longer exposes. The events must build against the current package layout and EventLogger API while still reporting the same history destination.

SelectPrinterEvent imports PrinterInfo2 from `prefs`, but that class now lives under `app.prefs`. The other analytics2 events and EventLogger itself still import PrinterInfo2 from `prefs` or `app.device`, so they have to move to `app.prefs.PrinterInfo2` as well. Its no-argument constructor sets `destination` from `EventLogger.SelectDestination.HISTORY.label()`. The history-style constant is probably meant to come from `EventLogger.LogCategory` now, so I'll read `LogCategory.HISTORY.label()` instead. I still need to check that LogCategory has a HISTORY entry whose label is the same string that was reported before. Otherwise the event's reported value would silently change.

I'm only re-pointing references here, not adding an alias package or a wrapper enum. The constructor taking PrinterInfo2 stays as it is apart from the import. The same sweep has to cover the sibling events and callers that use renamed EventLogger methods, such as logPhotoAction. A test should build SelectPrinterEvent with no arguments and assert that the destination equals LogCategory.HISTORY.label().